When a GDT native ad load comes back with no ad, the failure is only logged and the caller's callback never hears about it. The load then stalls instead of moving on to the next ad source. A failed native load should report the failure with the ad's name so the next ad can be tried.

In GdtAd the native listener's onNoAD builds an error message and logs it, and does nothing more. Whoever passed a callback to getNativeADS waits forever, and the fallback to the next ad in the list never starts. The fix is to call callback.Onfail with GdtAd.this.getNAME() and the error message, guarded by a null check because callers may pass no callback. The name is used because the fallback probably decides which ad failed by name. I am also wiring the splash path in AdMgr so that a failed showSplash calls showSplash again with the remaining ads. Before, it passed null and a failure had nowhere to go.

In AdsTest I want a test that takes the first ad from AdMgr.createAdList(), calls getNativeADS with NATIVE_COUNT and a callback that records the name passed to Onfail, then idles until that name equals gdt.getNAME(). In the test setup no ad is returned, so Onfail should fire within the idle window.